The loan calculator overstates the total paid, and so the total interest, by one extra payment, because it counts a payment at the starting balance. Totals should count only payments actually made. The applet should also select Monthly at startup through the same start hook the other applets use.

The loop builds the balance series from i = 0, and adds payment to totalPaid on every pass, including i = 0, where nothing has been paid yet. That makes totalPaid one payment too high, and totalInterest, which is totalPaid minus principal, inherits the error. I keep i = 0 in the balance series, since the chart needs the starting point, and only add the payment when i > 0, so the sum probably runs over payments 1 to months. A test should pin down that totalPaid equals months times payment, and that totalInterest equals that amount minus principal.

Separately, selectMonthly is a one-off name. The savings and tight-weave applets are moving their start-up logic to onStart, so I rename this method to match. That is probably the shared hook the framework calls. I still need to check that nothing else calls selectMonthly by name. The body stays the same: it selects index 1, "Monthly".